The filter tool's top bar no longer builds against the project's current shared UI classes. The bar-button, top-bar host, device-config and editor APIs it calls have been renamed or reshaped, and it still calls several helpers that are gone. Bring the top bar in line with those APIs. Its visible behaviour must not change: text sized for the screen density, the done button switching between its enabled and disabled look, the dropdown arrow, and the choice dialog opening from the editor. The filter screens depend on this bar, so they cannot build or run until it is fixed.

FilterTopBar implements TopBarHost and is built from BarButton, DeviceConfig and the Editor activity. Those pieces have moved. TopBarHost now declares getTextBaseline rather than getBaseline. BarButton is being used through setDrawable, and ColorButton already builds on its drawable field and drawContent. DeviceConfig now exposes only compat, a PlatformCompat, plus getSdkVersion and pressureSensitive. The bar still calls setButton, selectDrawable, getBaseline, FileUtils.getDensity, DeviceConfig.compat.getDrawable and Editor.showDialog, so it no longer compiles or satisfies its interface.

The renames carry over directly. addButton and onFinishInflate set icons with setDrawable. updateButtons and setResetButton switch the done button's layer with animateToLayer, using the same arguments as before. Layer 0 means enabled or flashing and layer 1 means the opposite. The update is unanimated in updateButtons and animated in setResetButton. The baseline accessor becomes getTextBaseline, still returning the stored baseline, and its override annotation keeps it checked against the interface.

I no longer want FileUtils for density. In the constructor and in the dropdown measuring code I read getResources().getDisplayMetrics().density directly. That is probably the value getDensity returned, so the text size of 16 times density and the dropdown icon scaling should come out the same. Keeping a helper just for that one lookup isn't worth the import. For the dropdown icon, I fetch R.drawable.btn_dropdown_holo_rounded through Resources.getDrawable and drop the compat wrapper. That overload is deprecated on newer platforms but still works, and it removes the dependency on a compat method whose presence I'd otherwise have to check.

The dropdown dialog still comes from DeviceConfig.compat.createDialogBuilder with the same single-choice items, selected index and ChoiceClick listener. Editor no longer offers showDialog in the form the bar used. Instead I create the dialog, register it with the editor's canvas through trackDialog, and show it myself. I still need to check that trackDialog exists on the editor canvas and what it does. Probably it lets the canvas dismiss open dialogs when the editor is torn down, which is what showDialog likely did before. If the order matters, tracking before show seems right.

Nothing else in the class should change: the paints, the black divider, the WRAP_CONTENT and MATCH_PARENT button layout, and the click handling. Other callers are already being moved in the same sweep. ColorPickerCallback, FilterValueCallback, BalloonEditorDialog and PicSayPreferences are following their own renames. Any remaining users of FileUtils.getDensity or the old BarButton methods elsewhere still need a look before the old names can go.

A test should confirm that the bar compiles as a TopBarHost and that getTextBaseline returns the measured baseline. It should check that the text paint size equals 16 times the display density. It should check that updateButtons selects layer 0 when enabled and 1 when disabled without animation, and that setResetButton does the same with animation. Finally, tapping the dropdown should open a single-choice dialog with the current index checked, registered with the canvas.